When a favorite is removed from a home list item, the server confirmation can arrive after the view holder has been rebound to a different item. The heart icon of the wrong item gets cleared, and the wishlist-removal analytics may report the wrong item's data. The UI and analytics must reflect the item that was actually unliked.

Right now removeFavoriteItem captures itemVM but still reaches back into the holder inside the success callback. It unconditionally sets binding.ivBtnLike.isSelected to false and calls setRemoveToWishList(), which probably reads the holder's current item and price. View holders get recycled while the request is in flight, so by the time the callback runs, binding and those fields may belong to another item. That item's heart gets cleared, and the analytics event probably goes out with the wrong price and category.

I'll capture price alongside item before the call. In the callback I'll only touch the button if getItem() is still a HomeItemAListItem whose item is the same instance (===) as the one captured. The favorite flag on the captured item is updated regardless. I'll log the removeFromWishlist event directly from the captured values instead of going through setRemoveToWishList, because that helper depends on holder state. A test should rebind the holder before the callback fires, then check two things. The new item's like state stays unchanged, and the logged event carries the original item's number, name, category and price.